In the supplies classification login list, scrolling sometimes changes which catalogs are selected even though the user never touched them. When a recycled row is bound to a catalog with a different selection state, the checkbox change handler runs as if the user had clicked it. Only real user toggles should update the selection.

In onBindViewHolder of ClassificationSuppliesLoginAdapter, the checkbox's OnCheckedChangeListener is set to a lambda calling onCheckChanged(position, …) before setChecked(catalogs.get(position).isSelect()) runs. When a recycled holder's box has a different checked state from the new catalog's isSelect, setChecked fires that new listener. onCheckChanged then treats a bind as a user action. Whatever it does, probably flipping selection state or notifying something, happens for the wrong reason.

The fix is to clear the listener with null, then set clickable and setChecked, and only then attach the lambda. I clear it first because the holder still carries the listener from its previous bind. Leaving that in place would fire the old position's handler instead. A test should bind a reused holder to an item whose isSelect differs from the box's current state. It should check that onCheckChanged is not called, and that a later user toggle still calls it with the new position.